The search results screen has several rough edges. Pressing Enter on a hardware keyboard can start the same search twice. Tapping the filter button before the goods list has loaded can crash or open a broken popup. When a search returns no data, the pull-to-refresh spinner never stops. A delayed callback can still fire after the screen is closed. Confirming the price filter with both fields empty keeps the old price range instead of clearing it. Each of these should behave as a user expects.

Several separate problems sit in this activity. The editor action listener accepts any event whose key code is KEYCODE_ENTER. A hardware Enter key delivers both a down and an up event, so F.searchTo probably runs twice. I will limit it to ACTION_DOWN and leave the IME_ACTION_SEARCH path alone. The radio_shaixuan click handler builds the filter popup from attribute data that probably comes from builder, which is only set once a goodslist response arrives. An early tap needs to return quietly. I prefer that to disabling the button, because it needs no extra state management.

In disposeMsg, a goodslist response with a null build clears the adapter but never calls prv.refreshComplete(), so the refresh indicator stays stuck. I will call it on that branch too. The activity posts rb on hd somewhere. Without cleanup, the runnable can run against a destroyed activity, so onDestroy should remove those callbacks, with a null check on hd, before calling super.

For the price filter, the branch where both fields are empty currently reloads with the stale longprice, and a comment even records that behaviour. Clearing longprice to an empty string before listview.reload() makes an empty range mean no price filter. I should check that the request builder treats an empty longprice as no filter rather than sending a malformed value.

Tests should cover these cases. A single Enter press should give one search. A filter tap before data loads should do nothing. An empty result should stop the spinner. Clearing both price fields should reload without a price parameter. Destroying the activity while rb is pending should not run it.